After the main screen is recreated, for example on rotation, the My videos tab stops refreshing when it is opened. Its header still shows the old track count after favourites change. The count should be current whenever the tab comes into view, both before and after recreation.

Today the activity keeps a field pointing at the PersonalNewFragment it creates in onCreate. updateMyVideos refreshes that instance only when it is added and equals the adapter's getItem for the current page. After a recreation, the ViewPager reattaches the fragments restored by the fragment manager. The new instance built in onCreate is never added, so the isAdded check fails and the page the user actually sees is never updated. Comparing against getItem has the same gap. I will drop the field and ask the adapter for the shown page through instantiateItem at the current position. That returns the restored fragment when one exists. Then I update the page if it is a PersonalNewFragment and is added.

The test recreates the controller and starts on page 0. It adds a fourth favourite and moves to page 4. It then checks that the header row of rv_sync_list shows "4", so a count that went stale after restoration would fail it.